In the auction reporting manager screen, deleting a selected product removes it from the visible list, but it can still count as selected in the shared product selection. The deletion should also drop it from the shared selection, so later steps such as submitting the report or re-opening the picker see the same set of products the user now sees.

When the user deletes an item and more than minCount remain, the handler calls currentDataList.removeAt(position), refreshes the adapter and updates the "已选 x/maxCount" label. It only touches currentDataList. If that list is a separate copy rather than the same object as AuctionReportingSystemProductManager.selectProduct, the shared selection probably keeps the deleted product. Other screens that read the manager would then see a stale selection.

I'll keep the element that removeAt returns and remove it from selectProduct too. I only do this when the two are different objects. If they are the same list, the item is already gone, and a second remove could drop a duplicate entry. Removal by object depends on Product equality, which still needs a look: if equals is by reference, the copy must hold the same instances. A test should delete an item through a separate copy and check that selectProduct no longer holds it. Another test should check that when the lists are shared, only one entry is removed.